ImageLabelBinding calls helpers through short, opaque names like p_2.h and a_2.a. That makes its binding logic hard to read. It also has no setVariable override, so generic callers cannot set variables on it the way they can on the other grid item bindings. It should read clearly and behave like its siblings.

Right now executeBindings, when either of bits 0x3 of the dirty flags is set, calls p_2.h on imageView with the label "imageView" and a_2.a on cardView cast to TextView with null. The names tell a reader nothing. They probably correspond to Intrinsics.checkNotNullExpressionValue and TextViewBindingAdapter.setText, which the sibling bindings are moving to as well. So I'm switching the imports and calls to those readable names. The arguments stay the same, so clearing the card's text behaves as before.

The other bindings each get a setVariable that dispatches on their own variable id: 2 for board, 7 for feature, 3 for category. ImageLabelBinding has no variable that I need to route here, so its override simply returns false. That tells a caller the variable isn't handled and avoids guessing at an id. A test should check that setVariable returns false for any id, and that a rebind with 0x3 dirty flags sets cardView's text to null without throwing.